The settings-change analytics in AnalyticsProvider checks that both old and new values are known using GlobalFunctions.ifNotNull. Each call passes a block that declares two parameters and ignores them with underscores, because the block reads the outer variables directly. The shared helper is being reworked so its block no longer has to take the values, and these call sites need to follow it and stay readable. The reported Firebase params for palette, fusion mode, spot count and IR scale changes, and their "old -> new" text, must stay exactly as they are.

Right now every pair check in this event builder calls GlobalFunctions.ifNotNull(old, new) with a lambda of the form "_, _ ->". Those two arguments are thrown away, and the body compares the captured oldPaletteName, oldFusionModeName, oldSpotsCount, oldMinIRScale and oldMaxIRScale (and their new counterparts) directly. It then adds a param like "paletteChanged" holding "$old -> $new" only when the values differ. The underscores are just noise that the helper's old signature forced on us. Since the helper's block type is changing elsewhere to one that receives nothing, these call sites will probably stop compiling unless the parameter list goes away.

I could keep a two-argument overload of the helper so nothing here has to move. But no caller in this file uses the values, so a second overload would only keep the dead signature around. Dropping the "_, _ ->" from the five lambdas is the smallest edit that matches the new helper. The bodies stay the same: the same inequality checks, key names, string templates and the "f1_" key prefix. Other users of ifNotNull across the project still need a look, because any that actually used the passed values will need rewriting too.

On edge cases, the helper should still skip the block when either value is null. Because the bodies use the outer variables and not smart-cast parameters, string interpolation of nullable values is not a concern inside the guarded block. A test should confirm that equal pairs add no param, that a null on either side adds nothing, and that differing values give strings such as "2 -> 3" and "20.0 -> 35.5".